The failure dialog shown after device pairing fails uppercases its button text through a project helper, LocaleUtils.getDefaultLocale(). Other files are being changed along with this one, and this class should no longer depend on that helper. The button must still be uppercased with the system default locale, and an empty label must still be left untouched.

In HandDeviceAddRunnable the button label for the failure dialog is uppercased with LocaleUtils.getDefaultLocale() when it is not empty, and then set as okText on a DialogParams2. Because related files change alongside this one, I want this class to stop depending on that helper. The comment above the call already says the text is uppercased with the default locale. The standard way to get that locale is java.util.Locale.getDefault(). It probably returns the same value the helper did, but I should check the helper to confirm it did nothing extra, such as picking an app-chosen language.

The change is small. I import java.util.Locale and call buttonText.toUpperCase(Locale.getDefault()). The TextUtils.isEmpty guard stays, so an empty or null label still passes through as it is. I keep an explicit locale rather than calling toUpperCase with no argument, so the choice of locale stays visible. A test should set a default locale and check the resulting okText. It should also check that empty and null labels pass through unchanged.